The school search screen waits a hard-coded 900 ms after the last keystroke before it filters. That delay should come from one shared app setting so it can be tuned in a single place. Two names are also misleading: the school passed to the login screen is called `branchesList`, and the single branch taken from the list carries a list-like name. Rename both to match what they hold.

In `SearchSchoolViewModel`, the search pipeline feeds `AppUtils.searchFromSearchView(searchView)` into `.debounce(900, TimeUnit.MILLISECONDS)` and then filters out keywords equal to the previous one. The 900 is a magic number buried in the view model. I'll move it into `AppConstants` as `SEARCH_INTERVAL` and reference it there, keeping the unit as milliseconds. I'm not putting it in a local field because the point is one shared place to tune it. The constant probably has to be added to `AppConstants` as part of this work. Its value must be 900 so the behaviour stays the same, and the comment about waiting 900 ms stays accurate.

The renames are naming only. In the branch callback, `model.getBranchesList().get(0)` is a single `BranchesResponse.BranchesList`, so the local variable becomes `branch`. The `SearchSchoolNavigator.openLoginScreen` parameter currently called `branchesList` is really an `AllSchoolList` school, so it becomes `school`. The empty-list toast and the first-branch-only rule stay as they are. The implementing activity's override probably wants the same parameter name, but that still needs a look. No logic changes, so a test only needs to confirm that the debounce uses the constant's interval and that `openLoginScreen` still receives the school and the first branch's id.